Two play-page behaviours have no tests. The first is clearing the play queue from the play page menu. After the user confirms, the queue should be empty and the playing bar should fall back to its idle text: the short app name, and the "spread good music" line in place of an artist. The second is how a Latin-script singer appears in the playing bar. A file titled "Echo Lane - Midnight Road" should show the song name and the artist separately, keeping the title's own letter case. The navigation header's count of songs played should also appear. Both need coverage so that regressions surface.

The play page tests already open the playing bar, open the menu through menuKey and rows, and read toasts and dialogs with the Robolectric shadows. Nothing yet checks what happens after "clear queue" is confirmed, or how the playing bar splits an "Artist - Song" display name. I am adding two tests to this class and importing assertNotNull.

For the clear-list test, I click the playing bar layout and idle so the page opens. Then I pick the clear-queue row, confirm with the dialog's OK button, and idle again. I assert that ServiceUtil.getCurrentIndex() is -1, and that playingBarName and playingBarArtist show app_name_short and spread_good_music. I assert on the resource strings rather than literals so that a change in wording does not break the test for no reason.

For the Latin singer, I build a library with host.library and search it for the song whose display name starts with "Echo Lane". I search rather than hard-code an index, because the library probably contains other songs and their order is not something to rely on. I play it with playSongsWithFlag and idle. Then I assert that the bar shows "Midnight Road" and "Echo Lane" exactly as written, with no case change. I also check through LaunchTest.shownText that the decor view shows "已播放2首歌曲". The count of two probably depends on playback that happens earlier in setup, so I need to check what runs before this test so that the expected number is correct.